When rows are appended to a list driven by the shared recycler adapter, such as the sport-man list on the ground reserve page, the list is told the rows changed, not that new rows arrived. The ranges it reports are also wrong: the count passed is the new total size, or index plus size, instead of the number of added items. RecyclerView then misanimates, and it may not lay out the new rows correctly. Appending should report an insertion of exactly the new rows, starting right after the existing ones. A test on the reserve page should pin this down.

RVBaseAdapter's add(item) and add(index, item) call notifyItemChanged on the new position. addAll(data) calls notifyItemRangeChanged(mData.size() - data.size(), mData.size()). addAll(index, data) calls notifyItemRangeChanged(index, index + data.size()). Two things are wrong. A "changed" event tells RecyclerView that existing positions were rebound, not that the item count grew. And the second argument is treated as an end position when the API expects an item count. Appending N rows to N shown rows reports a change of 2N items starting at N, which runs past the end of the list.

The fix is to switch all four methods to the insertion notifications and pass the real count, data.size(), or a single index for the one-item adds. I could call notifyDataSetChanged instead. It is simpler, but it drops animations and stable positions for every caller of this shared adapter, so precise insertion events are better. The start index for addAll(data) is still mData.size() - data.size(), computed after the add, which equals the old size. The early return for empty input in addAll stays, so empty appends still send nothing. add(item) finds its position with indexOf, which returns the first equal element. If the same cell is added twice, that index may be wrong. That is worth a look, but it is a separate issue.

The test opens the reserve page from the scoring-run page and takes the adapter of rv_sport_man. It registers an observer that records both inserted and changed events, then appends a copy of the current rows. It asserts that exactly one event arrives: "inserted shown+shown". That pins the start, the count, and the absence of any changed event.